The offer-wall app detail model repeats the title, icon URL and package name that the task entry it extends already carries. It also has no place for the detail page's completion condition, introduction, notice and app size. The detail page should show those, and title, icon and package should each be held once.

Right now AppInfo extends AppTask but declares its own title, summary, iconUrl and packageName. All but summary hide the same-named fields in AppTask, so there are two copies. A reference typed as AppTask reads the values from the task list, while update() writes the AppInfo copies, and the two can drift apart. AppTask already has description, which covers what summary held. The fix is to drop the hidden fields and let the inherited ones serve. I keep downloadUrl and screenshots and add condition, introduction, notice and size, plus the matching update() parameters, because the detail reply supplies data the list entry does not.

The constructor sits between the hunks and probably passes the task fields to super. It still needs a look to be sure it does not set anything that is going away. Every caller of update(), probably the code that parses the detail reply, has to switch to the new parameter order, and so does anything that read the removed summary field. A test should check that after update() the title and packageName read through an AppTask reference still hold the list values, and that the four new fields hold what was passed in.